The course detail screen crashes when a course comes back without an article list, or without lesson VIP info. It should open normally in both cases, skip image preloading when there are no articles, and still choose the right starting page.

Two places in CourseDetailActivity assume that data from the course detail model is always present. The preload step takes courseDetailModel.getArticleDetailList() and loops over it directly, so a null list throws in the for-each. The page-selection logic reads getLessonVipInfo().vipRightsType whenever isFromBuyed is false, the course is unpaid, has price > 0, and getVipStatus() is true, so a VIP user viewing a course with no lesson VIP info hits a null dereference.

I'm adding guards at those two spots rather than rewriting the model access. For the list, I'll return early, the same way the method already returns just above, because with no articles there is nothing to preload. For the VIP check, I'll treat missing lesson VIP info the same as vipRightsType != 1, which sends the user to page 0, the unpurchased-paid page. That seems the safer default, since missing rights info shouldn't unlock content. Tests should cover a null article list and a VIP user with null lesson VIP info on an unpaid, priced course, and check that the page index ends up at 0.